The Find Verb screen still uses an older way of reaching the database and the action bar, and it no longer matches the other screens. It reads the table names, database name and version from a separate constants holder. It gets the database through a direct property instead of the helper's open call. It calls action-bar methods with single-letter names whose meaning is unclear. I want this screen to use the same database configuration and standard action-bar calls as the Phrase Verb, Regular, Irregular and Bookmarks screens. Search, the title count and the Up button should behave exactly as they do now.

Today the Find Verb activity builds its search SQL from `Constants.regularTable` and `Constants.irregularTable`. It creates its `DatabaseHelper` with `Constants.databaseName` and `Constants.VERSION`, and it takes the database from `dbHelper?.database`. For the action bar it calls `a(...)` to set the title and `e(true)` and `d(true)` in `onCreate`. It is unclear what those short names are meant to mean. The screens around it are moving to one accessor set: `DatabaseConstants.getRegularTable()`, `getIrregularTable()`, `getDatabaseName()` and `getDatabaseVersion()`, together with `dbHelper?.openDatabase()`. They also use the named `ActionBar` methods. Leaving this file on the old references makes it the odd one out, and probably stops it building once those screens settle on the new accessors.

The fix is to swap references without changing behaviour. Every table name in both query builders should come from `DatabaseConstants`. That covers the one in the text-watcher path that uses `stext` and the one in the load path that uses the trimmed `ss`. The helper should be constructed with the accessor-provided name and version. The database handle should come from `openDatabase()`, which is what `Reguler_verb` already uses. I thought about keeping `dbHelper?.database`, but the other screens call `openDatabase()`. Using the same entry point everywhere means any open-or-copy logic in the helper runs the same way for every screen.

For the action bar, I map `a(...)` to `setTitle(...)`. I map `e(true)` to `setDisplayHomeAsUpEnabled(true)` and `d(true)` to `setDisplayShowHomeEnabled(true)`. This follows the pattern in Phrase Verb, Bookmarks and Irregular Verb, where the same two-call pair is replaced in the same order. The title logic itself does not change. When `verbs1` is empty and the search text is empty, the title is plain "Find Verb" and the header is `GONE`. Otherwise the header is `VISIBLE` and the title reads "Find Verb (" plus the count plus ")".

The SQL text does not change apart from the table names. Both branches keep the UNION of the two tables and the `'1'`/`'2'` jenis tags. They keep prefix matching on v1, v2 and v3 with an anywhere match on arti, and they still order with `COLLATE NOCASE`. The empty-input branch still selects from the regular table with `v1 = ''` appended and `ORDER BY v1 asc`. I leave the string building as it is, because the aim is consistency, not a rewrite of the search. One thing to watch: `actionBar` comes from `supportActionBar` before `setContentView`. The `!!` calls keep their existing assumption that the theme provides a bar.

Beyond this file, every remaining user of the old `Constants` fields and of `dbHelper.database` needs a look. That includes screens not covered here. They should all move together, so nothing is left pointing at an old holder. I also need to confirm that `DatabaseConstants` really exposes getters with these exact names and returns the same values the old constants did. If the table or database names differ, search results would quietly come back empty, not crash.

A test should open the screen and confirm that the Up affordance shows. With an empty field and no rows it should check for the title "Find Verb" and a hidden header. After typing a prefix that matches known verbs, it should check that the header is visible and the title carries the correct row count. It should also check that rows from both the regular and the irregular tables appear, sorted without regard to case. A check that the helper opens the database under the configured name and version would catch a mismatch in the accessors.